The startup step classes that construct VertxHttpRecorder and pass values between steps use generic local names like runtimeValue, runtimeValue2 and supplier. That makes it hard to see which configuration or context value goes where. They should use names that say what each value is, with behaviour unchanged.

In the body-handler step, two RuntimeValue wrappers are built around the HTTP configuration and the management interface configuration. They are named runtimeValue and runtimeValue2 and passed positionally to the VertxHttpRecorder constructor. Nothing in the names tells a reader which wrapper holds which configuration. The same pattern repeats in the router, socket and finalize steps. Those steps also carry names like supplier, supplier2 and arrayList for the Vert.x supplier, IO threads and filter lists. I rename the two here to httpConfigurationValue and managementConfigurationValue and wrap the long constructor call. I keep every call, argument order and context key such as "proxykey81" the same.

To stay consistent, the sibling steps get the same names for the recorder arguments. Where they read context values, they get vertx, ioThreads, httpRouter and frameworkRouter. The casts and imports that existed only because of the generic locals go away where no longer needed. No test should notice a difference. The existing startup tests just need to keep passing, which confirms that argument order and key usage are untouched.